The player service cannot ask the audio player manager to set the current player's output volume, to report how much of the current song is buffered, or to apply an audio usage and content type. The service's binder entry for usage and content type now goes to an unrelated manager method. These controls should reach the current player and behave sensibly when there is no player.

Today the manager only forwards things like play speed to the current player, so callers have no path to volume, buffering or audio attributes. In the service, the binder method that takes index and mode calls indexOfItem, which does not match what that entry is meant to do. I want three small methods on the manager that all start with getCurPlayer() and return early when it is null. The usage and content type method returns PlayDefine.PlayError.PLAY_ERR_PLAYER_IS_NULL in that case and 0 on success, so the binder can pass the result straight back. Then the service forwards its two arguments to it in place of indexOfItem.

Volume goes through the media player's setVolume with the same value for both channels, because the service deals with one 0..1 level. The buffered percent comes from getBufferPercent and falls back to 0 when there is no player. For both, I catch IllegalStateException from the media player, log it through SDKLogEx.getInstance().error with TAG, and return 0 for the percent. The media player exposes usage and content type under the name setLoopRange. That name is unclear, so I still need to check what the method actually does. Tests should pin down the null-player results, both channels getting the same volume, and 0 after an IllegalStateException.